In the VIP application screen, the main-thread handler that submits the application is named handler2. No first handler goes with it, so the "2" suggests a counterpart that does not exist and confuses readers. I want it to have a plain name, with the same behaviour, as part of a wider pass fixing misleading names across the app.

Right now compressImage posts message 1 to handler2 in two cases. It does so at once when headPath is null or empty, and otherwise it does so from its worker thread after compressing the picture. handler2 is created with the activity on the main thread, so when it handles what == 1 it calls submitApply on the UI thread. The "2" adds nothing. It only makes a reader look for another handler. I'll rename the field to handler and leave its body and message codes alone, so nothing changes at run time.

All references have to change together: the field itself, both sendEmptyMessage calls in compressImage, and the comment above the call site that names the handler. Before picking the plain name I still need to check that this activity, or SkinableActivity above it, has no other member called handler. Otherwise the new field would shadow it or fail to compile. No new test is needed. Existing behaviour should still hold: submitting with and without a head picture still reaches submitApply exactly once, on the main thread.